The BCS flow screen's staggered entrance animation calls translateUpFadeIn with a `delay` argument. That no longer matches the extension's parameter name, so the screen fails to compile. It should keep the same header, subheader, options and sticky-footer stagger.

In BcsFlowFragment, once the root finishes its next layout pass, bcsFlowHeader runs translateUpFadeIn with no delay. The subheader, options container and sticky footer then follow at 100, 200 and 250. Those three calls pass the offset as the named argument `delay`. The shared animation helpers' parameter is now `startDelay`, so the named argument no longer resolves. Other screens such as SetupPetAlteredFragment need the same rename, along with scalingAndFadingAnimator's argument names and the switch from the twineRouter.pageTitle property to setPageTitle.

I'll rename the argument and keep the values, rather than passing them by position or adding a `delay` overload to the helper. Named arguments keep the intent readable, and an overload would keep two names for one thing. A test, or a quick check on a device, should confirm the order of the four elements and the 100, 200 and 250 offsets. The header's default with no delay should also stay as it is.